GesturePoint holds a copy of its own visual state, and a public getter exposes it, but nothing in the project probably needs to read it back. The stored copy can drift from what the point actually displays. The point should just apply a state to its appearance, without keeping or exposing a separate record of it.

Right now GesturePoint has a `state` field that starts at `Constants.POINT_STATE_NORMAL`. `setPointState` assigns it and then builds a GradientDrawable for the image, and `getPointState` returns it. The drawing depends only on the argument passed to `setPointState`, never on the field. So the field is a second record of what the ImageView already shows. I believe no caller depends on `getPointState`, but I still need to search the rest of the project to confirm that before I drop the method.

I'll remove both the field and the getter. `setPointState` keeps drawing the normal gray ring, the selected solid blue and the error solid red as before. Keeping the getter but reading the state back from the drawable would be more code for a value nothing uses. If some caller turns out to need the state, that caller should track it itself. A test should check that each state still produces the right drawable, and that the project builds with no remaining references to `getPointState`.